The game's shared state flags and one board method have names that contradict what they do. The flag that freezes play and draws the pause box is called hapticsOn. The flag that ends the board loop and sends the screen to the score prompt is called gameStarted. The method that ends a game is called resume. Anyone reading or testing the code gets misled. The names should describe the real behaviour, with gameplay staying exactly as it is now.

Right now hapticsOn is set by the left soft key and toggled by the right one and by menu option 1. While it is true, the renderer draws only the black pause box, and the board skips its step and ignores moves. So it is a pause flag. gameStarted is set true when a piece lands at pieceRow 0 and by the board's resume method. The board thread's run loop exits on it, and after the frame the renderer releases the game images and switches to state 20. The start path clears it. It means the game is over, the opposite of its name. resume sets that flag, clears the pause and wakes the thread, so it ends the game. SkyCanvas calls it for "Save Game And Exit" and for New Game, and the test harness's Phone.stop uses it to stop the board thread.

I am renaming all three, to paused, gameOver and endGame, rather than adding new names alongside the old ones. Keeping aliases would leave two names for the same state. Nothing about the logic changes: the same assignments, conditions and order. The rename has to reach every user together. That means the static fields in SkyScraper_N60, FallingBlockGame, GameView, the SkyCanvas menu handler, and the reflective lookups in PlayTest and Phone. Those lookups use string names, so a missed one fails only when the test runs. The tests should keep asserting that paused is false after resuming from the menu and that gameOver is true after save-and-exit.